The ranking and summary adapters build member initials with the deprecated `toUpperCase()`, which raises deprecation warnings and depends on the device locale. We want the initials upper-cased the current Kotlin way, with no change in what users see, so the build stays clean.

In `VOSDPRankingAdapter`, when a metadata entry is the sector field, `memberintial` is set to the first two characters of `applMdValue`, upper-cased with the deprecated `toUpperCase()`. That call uses the default locale. On a device set to a locale like Turkish, an "i" could come out as a dotted capital. `uppercase()` uses the invariant locale, so the initials come out the same on every device. The same call appears in the GPSDP, SHG summary, GP without-ranking and GPOP adapters, and I'll update them all together.

I'm keeping the change narrow. The comment notes that `substring(0, 2)` throws when the value is shorter than two characters, which stops the loop through the catch. Switching to `take(2)` would change that behaviour, so it belongs in its own change. A test should check that a lowercase sector value gives the same upper-case initials under the default locale and under a Turkish locale.